The payment-by-kufs screen still imports design-system widgets from old packages and under old names: the button, the text helper, the spacer, the text style and the theme. Those widgets now live in consolidated packages under new names. The screen has to compile against the current design system and behave as it does today, with the same pay button, the same "choose another payment" outline button and the same loading state. This keeps it in line with the other screens being moved over.

Right now this screen pulls `ZalrezoButtonNewWithText` from `buttons`, `zalrezoText` from the theme widgets package, `KufarSpacer` from `spacers`, `kufarTextStyle` from `textstyle` and `KufarTheme` from `theme`. The design system has moved and renamed these. The button is now `buttons.ZalrezoButtonNew`, the text helper is `ZalrezoText`, the spacer is `ZalrezoSpacer` under `compose.widgets.dividers`, the text-style helper is `toKufarTextStyle` under `ui.typography`, and the theme is `ZalrezoTheme` under `app.theme.tokens`. So the old imports no longer line up with the current API.

I could rename every call site in the body. I'd rather import the new symbols under their old names with `as` aliases. That keeps the composable bodies untouched and the change small. It also matches what the sibling screens in this migration are doing, so the codebase stays consistent and a later rename can be a separate step. One thing the alias can't cover: the new button takes the flag as `loading` instead of `isLoading`. Both button usages need that argument renamed, the pay button tagged "PaymentKufPay" and the outline "choose another payment" button. Both still take `state.isPaymentByKufsInProgress`. I should also check that `toKufarTextStyle` has the same call shape as the old `kufarTextStyle` wherever this file uses it, since a receiver-style function would break under a plain alias. That still needs a look.

For tests, I want a UI check that the "PaymentKufPay" button shows its loading state while a kufs payment is in progress, and that both buttons still render their texts.